The location chooser dialog's result handler dispatches on the bare request codes 207 and 208, so a reader can't tell which web-service call each branch handles. The same file also has misspelled identifiers such as setDialogRestult, locaionResponse and locaationList. Other screens have the same problems: literal request codes in the login activity and misspellings in the leaders and main screens. I want this cleaned up so request types are referred to by meaningful shared names and the identifiers are spelled correctly. Behaviour must stay exactly the same. The point is readability, and fewer wrong-code mistakes when someone edits these switches later.

Right now ChooseLocationFragment's response callback switches on requestCode with the literals 207 and 208. The 207 branch casts the payload to GetCountriesResponse, stores the countries, hides the loading views and displays them. The 208 branch casts to GetLocationResponse. If the response is null or has no children, it finishes the dialog. Otherwise it increments mLevelCounter, pushes a copy of the children onto mLocationDictionary and displays the new level. Nothing here is broken. The numbers just carry no meaning. Whoever wires up a new request has to know that 207 means "get countries" and 208 means "get location", and a typo in either would fail silently by falling through the switch.

The fix I prefer is to reference the named constants in WSConfig, REQUEST_TYPE_GET_COUNTRIES and REQUEST_TYPE_GET_LOCATION, and to import that class. The login activity gets the same treatment: REQUEST_TYPE_LOGIN, REQUEST_TYPE_NEW_USER, REQUEST_TYPE_RESET_PASSWORD and REQUEST_TYPE_GET_PROFILE replace 0, 1, 4 and 10. Other classes will import a shared config too. A shared config class beats private constants in each fragment, because RequestFactory and every listener need to agree on the same values. Java case labels need compile-time constants, so these must be static final primitives. I still need to confirm that WSConfig declares them that way, with values matching the old literals, and that RequestFactory issues the same codes.

The spelling fixes are plain renames. setDialogRestult becomes setDialogResult in the method and at both call sites: the no-children path of the location response and the btn_done click. locaionResponse becomes locationResponse, and locaationList becomes locationList inside displayLocation. All of these are private or local, so nothing outside the class is affected. The renames in the other files need more care. LoginChooserDialogFragment.OnLoginChooserClckedListener becomes OnLoginChooserClickedListener, which means the interface declaration itself must be renamed, along with every implementer. The same goes for setAwardBuubleAnimation in MainFragmentActivity and the receiver and field names in LeadersTabMainFragment, where every reference has to move together or the build breaks.

I'll also watch the edge cases. Constant values must not collide, because a collision would create duplicate case labels and the compiler would reject it. That is actually a useful check. The broadcast action strings such as "broadcase_user_login_state_changed" keep their odd spelling. They are runtime identifiers shared with the senders, so renaming them here alone would break delivery. I'm limiting this pass to Java identifiers.

For tests, the main thing to pin down is that each named constant equals the code the request factory sends. A small unit test asserting that REQUEST_TYPE_GET_COUNTRIES and REQUEST_TYPE_GET_LOCATION match what RequestFactory uses for those calls would catch drift. Beyond that, the project compiling is the real test for the renames. A manual run of the location dialog should confirm that countries load, that drilling into a location with children adds a level, and that a leaf location or the Done button still dismisses the dialog and hands the result to MeTabAboutMeFragment.